On the order confirmation screen, if an address has a country code that matches no known country, building the displayed address text crashes the screen. Instead, such an address should show just its street detail, so users can still review and confirm the order.

In the address-formatting branch of ConfirmationOfOrderActivity, the non-matching path calls AddressManager.getInstance().selectCountrys(data.countryCode) and then reads data2.en or data2.cn depending on RenlaTorApplication.isEnglish. The existing comment already admits that data2 is used without a null check. So when the lookup finds no country, probably returning null, the string concatenation throws and the screen fails.

The smallest fix is to check data2 for null before the language branch and fall back to bean.detail alone. I prefer this to dropping only the country name and keeping data.enShort or data.cnShort: those region values go with a country we could not resolve, so showing only the street detail is clearer. The English and Chinese formats for a found country stay unchanged, and the stale comment gets rewritten to describe the fallback. A test should give an unknown country code and check that the address equals bean.detail with no exception, in both language settings.